Level definition files cannot set the byte in the level header that follows the start direction and its padding byte. It is always written as zero. Authors need to set it per level with a directive, so the game can read a real value there instead of the fixed zero.

Right now the level parser in ResourceGenerator reads directives such as the map id, "start" for the start direction, and "walls" for the two wall textures. The header writer emits the start cell and the start direction. After those come a zero byte, another zero byte, a third zero, and then the cell count n. On the game side, the menus now want a level title that is separate from the map id (MapRenderer.levelTitle). That suggests the game reads this header slot, though I still need to check how the field is loaded. Since the slot is hardwired to zero, nothing in the level files can reach it.

I'll add a "target" directive parsed with num(w[1]) and default it to 0. That way every existing level file still produces byte-identical output. I'll write it into that second header byte. I'm keeping the fixed byte layout and not adding a new field, because the reader expects these offsets. Values above 255 get truncated by write(), so levels should stay within a byte. A test should pin the byte offset, the default of zero, and a nonzero round trip.